When the last screen finishes, the app harness leaves it on the stack and reports it as the top screen, as if it were still running. Screens lower down that finished earlier, like the login screen, get a result delivered as if they were live. The harness should drop finished screens, report plainly that the app has closed, and refuse further steps with a clear error.

Right now the settle loop pops finished activities only while stack.size() > 1, so the bottom activity is never torn down even when it is finishing. After popping one, it hands the result straight to top() via receiveResult. That top may itself be finishing: a login screen that calls finish() after starting the next screen is the case I have in mind. So results go to dead screens, and the final "==" report names a screen that no longer exists.

I am relaxing the condition to !stack.isEmpty(). After each pop I also discard any finishing activities beneath it, destroying each one and dropping its matching intent so the two lists stay aligned. Then I return early if nothing is left. I destroy those lower screens directly because they were probably paused and stopped already. Along the same lines, the step runner needs its own check. If a step arrives while the stack is empty, it should fail with an IllegalStateException naming the step. If the stack is empty after all steps, it should print that the app closed instead of calling top().

A test should pin down two things. First, finishing the only screen leaves an empty stack and prints the closed message. Second, a login screen that is already finishing underneath is destroyed, not given a result.